The lookup table for switching on measurement positions is built from the thermometer library's MeasurementPosition enum. The app now has its own TemperatureSite type, so switches written against that type no longer resolve correctly. The table should be keyed by TemperatureSite.

PositionSwitchMap fills a static int array in a static block. The array is sized by MeasurementPosition.values().length, and FOREHEAD and OBJECT get the values 1 and 2 at their ordinals. Zero stays as the marker for any unmapped constant. Since the rest of the app moves to app.temperature.TemperatureSite, a table indexed by the old enum's ordinals would give wrong results whenever the two enums' ordering or size differ. So I switch the import and the sizing and indexing to TemperatureSite. The FOREHEAD=1, OBJECT=2 values and the zero-means-unmapped rule stay the same.

I leave the odd field name $SwitchMap$thermometer$MeasurementPosition alone for now. Any switch that reads it probably depends on that name, so renaming it means checking every caller first. The class Javadoc still says MeasurementPosition, and I should probably update it. I also need to check whether TemperatureSite has any constant beyond the two mapped ones; that constant would fall back to 0. A test should confirm that FOREHEAD maps to 1, OBJECT maps to 2, and every other constant maps to 0.